Nothing checks the dashboard's bottom bar after the licence check for a basic (non-pro) user. That check comes back after the screen is open and makes the dashboard bind again. We don't know that the bar still has exactly one tab per dashboard page afterwards, or that tapping a tab still moves the pager to the matching page. A regression here would leave users with extra or dead tabs on the main screen, and no test would catch it. I want a test that covers this path. It should run against a local test server, not the real backend.

DashboardStartTest already has a test that starts a MockWebServer and points the app at it. After `signIn()`, it calls `AccountEnvironment.setup` for MeisterTask inline. That call passes an anonymous `BackendEnvironmentProvider`: it is always enabled, its environment flow holds null, and `resolveUrl` returns the server's own URL with the trailing slash trimmed. The token is fixed as "token". The rating bottom-sheet test next to it opens the dashboard with no server at all. So only one test talks to a server today, and the redirection code sits inside it.

The new case needs the same redirection. Copying the anonymous provider into a second test would be noise, so I'll pull it out into a small private `serve(app, server)` helper and have the existing test call `serve(signIn(), server)`. I'm not moving this into a `@Before`, because the rating test deliberately runs without a server. A per-test helper keeps that choice explicit.

The behaviour I want to pin down is what happens to the dashboard when the licence answer for a basic user arrives. That answer probably changes something on the dashboard's view model, which raises a property-change notification and makes the data binding re-run. The bottom bar is likely built from the dashboard pages, so a rebind could add tabs a second time or leave tabs whose click handlers no longer drive the pager. To test that, the server's dispatcher answers only the MeisterTask licence path with a basic-user body and returns 404 for everything else. That keeps the test independent of any other requests the dashboard makes.

Timing is the tricky part. I'll get the `DashboardBinding` through `DataBindingUtil.getBinding` on the first child of the content view. I register an `OnPropertyChangedCallback` on `binding.viewModel` right after `openDashboard()`. The licence answer has to travel over the network, so it should land after the callback is registered. I then wait with the existing `waitFor` helper, which has a 10-second deadline, until the callback has fired and `hasPendingBindings()` is false. Waiting only for the notification isn't enough, because the rebind itself may not have run yet. The server is shut down in a `finally` so a timeout doesn't leak it.

For the assertions, the tabs are the `ImageButton` children of `binding.bottomBar`, and their count must equal `getDashboardPages().size`. That catches duplicated or missing tabs. Then I click each tab, idle the main looper, and check that `binding.pager.currentItem` is that tab's index. I go through the tabs in reverse order on purpose. The pager probably starts on the first page, so clicking the first tab first would pass even if its handler were dead. Starting from the last tab makes each click, the earlier ones at least, actually move the pager.

The remaining work is the imports: `ViewGroup`, `ImageButton`, `DataBindingUtil`, `Observable`, the generated `DashboardBinding`, and `getDashboardPages`. Everything else in the file, including `waitFor`, `openDashboard` and the pin test's person setup, stays as it is.